Two comments in the game renderer describe their conditions in terms of "hints on" and a "hint step". The code actually checks whether the level is the tutorial and the level's phase. Anyone reading them gets the wrong idea of when piece shadows are skipped and when the pointer hint appears. The comments should match what the code actually tests. No behaviour change is wanted.

The shadow logic in `GameRenderer` branches on `LevelScene.current.tutorial`. Inside the tutorial, the shadow is drawn whenever either `scoreLeft` or `scoreRight` is above zero. When both are zero, it is skipped only for `index` 4 and 5. Outside the tutorial, it is always drawn. The comment above it speaks of "hints on", which is not what is tested. I'll reword it to "in the tutorial" and leave the rest of the sentence, which is accurate.

The pointer-hint block is similar. It renders only when the game is not paused, `mainArm.active == 1`, `mainArm.stopped == 0`, `turn` is 1 or 2, `LevelScene.current.tutorial` is true, and `LevelScene.current.phase` is 0. The comment calls the last two "hints on" and "hint step 0". I'll describe them as being in the tutorial and having no press in progress. That reading of `phase` is probably right, but it's worth a quick look at how `LevelScene` sets it before relying on the wording. The inner `hitCount == 0` check stays outside this comment's scope, as it is now. Only the comments change, so the conditions stay untouched and nothing new needs testing. The existing rendering paths should behave exactly as before.